The C23 quick-add test should exercise the billing screen the way a user does, and today it does not. It clicks buttons and types into fields directly, even ones a user could not see or reach on a phone. It also types the price into a field that is probably not where the form takes the price. It then checks only that the new product is in the cart with quantity one. The test should run at a realistic phone screen size and use only visible, reachable controls. It should also confirm the product lands in the cart at the price entered, so a wrong or missing price is caught.

Right now QuickAddProductTest opens billing through BillingSeed and calls performClick on btn_add_product. It then builds QuickAddProductActivity and, in the fill helper, calls setText on edt_product_name, edt_product_code and edt_unit_price before picking the product type, category and unit spinners. None of these calls care whether the view is shown, laid out on screen or covered. Robolectric will happily click or type into a view nobody could touch. The end assertions check only that SODA is in the cart with quantity 1.0, so the price typed in never gets checked.

The real problem is that the quick-add form takes its price on a Pricing tab, opened through ll_Pricing_info, in the et_product_price field. Typing into edt_unit_price probably hits a field that is hidden or not the one the save logic reads. Because the test never asserts the unit price, it passes either way. A product could be saved and billed at zero or at a default price, and C23 would still be green.

The project already has a test helper, OnScreen, in the testsupport package. It has a tap that clicks a view and a check that returns the view for chaining. I'll use it instead of raw performClick and unchecked casts, so every interaction goes through the same "can a user see and reach this" gate. That gate only means something if the screen has a realistic size. So I'll pin the class to a phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi" and stop relying on Robolectric's default display. I could instead make the Pricing fields visible some other way, or keep writing to edt_unit_price. Both would keep the test away from the path a user takes, which is exactly what I'm trying to fix.

In fill, the name, code and the three spinners stay on the first tab and just get wrapped in OnScreen.check. Then, after idling the main looper so the spinner selections settle, I tap ll_Pricing_info to switch tabs. Only then do I type "30" into et_product_price, because that field may not be laid out on screen until the tab is active. The btn_add_product tap on the billing screen goes through OnScreen.tap too. The rest of the test, including the getNextStartedActivity check and the refusal of a taken code, stays as it is.

The new assertion should pin the cart line's getUnitPrice to 30. I'll compare with BigDecimal.compareTo against new BigDecimal("30") rather than equals, so a scale difference such as 30.00 does not fail the test. Together with the quantity check, this shows the price a user enters on the Pricing tab reaches the cart. I'll also update the test's doc comment to mention the price.